Saving a snapshot from the robot arm's camera in the intelligent stacking screen can crash the app. It happens when the snapshot cannot be decoded, when the photo folder cannot be listed, or when that folder holds a file whose name does not follow the "_NN  " numbering pattern. The wanted behaviour is that an unusable snapshot is quietly skipped, that stray or oddly named files are ignored when picking the next photo number, and that the screen keeps working.

The snapshot runnable opens the camera's snapshot URL and decodes it with BitmapFactory.decodeStream. It then scans MainActivity.photofile_path with listFiles to find the next photo number. For each file it takes the text between the first "_" and the first double space and runs Integer.parseInt on it. Several things can throw here. decodeStream can return null, and the bitmap is used later when it is written out. listFiles returns null if the directory is missing or cannot be read, so SDCardfile.length throws. A name without a double space, or with the double space before the "_", gives indexOf results that make substring throw. A name with that structure but non-numeric text in between makes parseInt throw NumberFormatException. The surrounding try probably only catches the IO side, so some of these still need a check on how they fail. I also want bmp and the output stream to be locals of this task instead of shared fields, so that overlapping snapshots cannot clobber each other.

My fixes stay small. I return early when bmp is null. I guard the loop condition against a null array. I skip names where cutpoint is negative or cutpoint2 is not after it. I wrap the parse so a bad name is just ignored. I'd rather skip files than stop the scan or reject the whole save, because one foreign file should not stop numbering. A test should cover a folder holding "IMG _07  …", "IMG _12  …", "notes.txt" and "IMG _ab  …", and the next number should come out as 13. It should also cover a missing folder and a null bitmap, and neither should crash.